Compiling MItemFilter produces a deprecation warning, because moveSelected still reads the selection through JList.getSelectedValues() even though it never uses that result. The build should be free of this warning, and the method should be easier to read. Moving items between the two lists must behave exactly as it does now.

Today moveSelected reads two things from whichever list is the source: the selected indices and, through the deprecated getSelectedValues(), an Object[] of the selected values called selectedItems. Nothing later in the method reads selectedItems; the move is driven by selectedIdx together with the from and to vectors. The call only adds a deprecation warning and a misleading hint that values matter. I could replace it with getSelectedValuesList(), but keeping a value nobody reads would just preserve the noise. Dropping the variable and both calls is the cleaner fix. I also reword the comment so it only says that the indices are read before either vector is changed.

The other MItemFilter in the project has the same pattern in its moveSelected, using src and dst. It gets the same cleanup so the two stay consistent. A test should select several non-adjacent items and move them in both directions. It should then check that the same items end up in the target list and are gone from the source. If nothing is selected, neither list should change.